The add-members screen for a group can crash when group details are not available. Tapping confirm dereferences the group object for the 500-member cap check without checking it exists. The "member removed" and "group deleted" event handlers check the header view but then read the creator from the group object. The screen should skip these steps quietly instead of crashing.

In the confirm handler, the cap check calls groupBean.getMemberCount() with no null guard, so a null groupBean throws before the dialog logic runs. In the removal and MT_GROUP_DELETE branches, the guard is groupHeader != null, but the body then reads groupBean.getCreatorid() and, for delete, groupBean.getGroupname(). The guard checks a different object from the one being read. That is probably a leftover, and it lets a null groupBean through whenever the header view exists. I'll guard on groupBean in both handlers, because that is the object the bodies actually use. Adding a second guard next to the header one would keep a header check that does nothing useful there. Whether groupHeader needs its own check still needs a look. For the cap, a null groupBean now skips the limit dialog and falls through to the existing flow. I should confirm that the flow after the check copes with a missing group.

Tests should cover confirm with a null groupBean, and removal and delete events that arrive while groupBean is null: none should crash. With groupBean set, the 500 cap and the creator-match dialogs should behave as before.